The MD5 of the user's password is saved to preferences under "USER_PSW_HELP" exactly as it is computed. The local password check compares against that raw value. I want this stored value kept enciphered and tied to the saved user name, not held as a plain hash. Local password verification must keep working after the user changes their password.

Right now `authPassword` reads "USER_PSW_HELP" from `PreferenceHelper` and compares it directly with `MD5Helper.encodeToLowerCase(password)`. `updatePassword` writes the new MD5 back under the same key after the platform call succeeds. I plan to use the existing `CipherUtils` with `encrypt` and `decrypt`, keyed by the "USER_NAME_HELP" preference value. That keeps both sides symmetric: the write path encrypts the hash, and the read path decrypts before comparing. The comparison stays MD5-to-MD5, so the logic of the check is unchanged. Using the stored user name as the key avoids adding a separate key to manage. It does mean "USER_NAME_HELP" must already be saved whenever either method runs.

The write in `updatePassword` is not the only place "USER_PSW_HELP" is set. The login flow almost certainly stores it too, so that code needs a look and must use the same encryption, or `authPassword` will decrypt a plain hash and fail. I also need to check what `CipherUtils.decrypt` returns for bad or empty input, so a missing value does not throw inside `authPassword`. A test should save a user name, run `updatePassword`, and confirm that the stored string is not the raw MD5 and that `authPassword` accepts the new password and rejects a wrong one.